When a patient reopens an unpaid medicine order from their consultation history (history, then the consultation, then buy), the address list and cart carry them on to the order's detail screen. That screen should work like the normal confirmation screen. Its checkout should count down whatever remains of the order's 15-minute window. "Choose payment method" should lead to the order's payment options and then to the payment list, charging the total the screen shows. Without this, a reopened order cannot be paid, and the patient is stuck with an order they meant to buy.

YdMedicineDetail is the order screen the cart opens with the chosen medicines. It already keeps a checkoutCountDownTimer and stacks the medicine, location, payment and shipping fragments. It has no payment flow of its own, though. YdMedicineConfirmation is the screen that owns "choose payment method": it keeps a totalPay, and YdPaymentViewActivity reads that value when it builds the payment-list intent. That intent sets medicine_total_pay only when the opener is a YdMedicineConfirmation and otherwise falls back to 0. So a reopened order that reaches the detail screen cannot show its options or charge the right amount.

I could send the user from the detail screen through YdMedicineConfirmation, but that adds another screen for an order that already exists. Instead, I give YdMedicineDetail a YdMedicineConfirmationViewModel through viewModels(), plus its own totalPay and a payMethod that starts at PaymentMedicineMethod.DEFAULT. I collect the view model's results in lifecycleScope, which matches how the confirmation screen works. YdPaymentViewActivity then needs to fall back to YdMedicineDetail's totalPay before using 0. The extras it copies from activity.intent already carry the transaction for the payment list. The countdown has to start from the time the order has left, not from a fresh 15 minutes.

The test places an order and goes history, detail, buy, address list, cart, and finally YdMedicineDetail. It pauses the choreographer, waits for the payment fragment to resume, then advances one second. At that point it checks that tvCountdown matches 00:1[0-4]:xx. It checks that btnPay shows choose_payment_method and that clicking it opens YdPaymentViewActivity. The medicine_total_pay value, once formatted, must equal tvTotalPay. Last, it checks that the list fragment loads a virtual-account method.